In the order-status timeline for "rider" deliveries, the store step is not shown as done once the order moves to "send_complete" or the rider reaches "shop_arrived". It shows as pending even though the order is already past it. The step should appear completed for every later status. The connector line should also lay out consistently across rows.

For a "rider" delivery, onBind checks whether the order has reached the store step or any later one. It lists later values of order_status and delivery_status in one long OR chain, and on a match it calls bindCompletedStatus with R.drawable.store and the "order_complete" timestamp key. Otherwise it hides desTimeStamp. The chain lists "order_complete", "start_cook", "shop_complete", "order_pickup", "delivery_arrived" and "delivered". It omits "send_complete" for order_status and "shop_arrived" for delivery_status. An order in either state falls into the else branch, and the step looks unfinished. The fix is to add those two values to the condition. A rewrite into an ordered status comparison would be cleaner, but it would touch every step's chain, and the rest of the adapter follows this listing pattern. The other steps' conditions probably have the same gaps and still need a look.

Separately, each row's lineBg may carry margins set on an earlier bind, because ViewHolders are recycled. So I reset them to zero just before the delivery_type check with setViewMargins, which the code that adjusts them per step probably also uses. Any branch that wants non-zero margins then sets them explicitly. A test should check that a rider order with "send_complete", or with "shop_arrived", shows the store step as completed with its timestamp. It should also check that a recycled row does not keep the old lineBg margins.